The search screen lists both recent and saved searches, but only the recent-search path is tested: tapping a history entry opens its results. Nothing checks that saved searches show up in the list, or what happens when one is tapped. A saved search whose query is just a single tag, such as tag:"work", should open that tag's note list rather than a generic text search. Please add coverage so that this behaviour stays pinned down and a regression shows up in the test run.

The existing test signs in an account and inserts one row into search_history. It then builds SearchActivity with the same extras EvernoteFragment.openSearchWithContext uses: SEARCH_CONTEXT set to -1 and a null SEARCH_CONTEXT_QUERY. It walks the support fragment manager to find the SearchListFragment and reads its listView. It asserts a single entry and clicks it. Then it checks that the started intent targets DrawerNoteListActivity, with KEY "trip" once trimmed and FILTER_BY 3. That covers history entries only. Saved searches come from a different table, and a saved search that resolves to one tag takes a different route, so a break there would go unnoticed.

I want a second test for that route. Both tests need the same activity setup and fragment lookup, so I am moving those steps into two small helpers, openSearchScreen and suggestionList, instead of copying the block. The first test keeps its assertions and behaves as before. I am also widening the class comment so it describes both saved searches and the single-tag case.

For the data, I insert a tag row into tags_table with guid "tag-work", name "work", usn 1 and dirty 0. The usn and dirty columns are probably needed by the schema even though the test does not care about them. I also insert a saved_searches row with guid "ss-1", name "Work notes" and query tag:"work". No history row is added, so an adapter count of 1 also shows that the saved search is listed at all, not only that it can be tapped.

The hard part is timing. Turning the tag name into its guid probably needs a database lookup, and that lookup runs off the UI thread. The started intent therefore does not exist straight after performItemClick. Robolectric's main-looper idling alone will not run a plain background thread. So I poll: sleep briefly, idle the main looper so the posted result gets delivered, and check getNextStartedActivity. I stop once an intent appears or a 10000 ms deadline passes. If it times out, notes stays null and the next assertion fails with a NullPointerException. That is a blunt failure, but it still fails, and a generous deadline keeps a slow machine from producing false failures. I am not relying on a specific executor shadow, because I would first have to confirm which mechanism the lookup uses.

The assertions pin the outcome a user sees. The intent targets DrawerNoteListActivity, KEY is the tag guid "tag-work" rather than the query text, NAME is "work", and FILTER_BY is 1. The 1 is distinct from the 3 the history test expects, which shows a tag filter is used and not a text search. An exact KEY match without trimming suits this case, because the guid should come back unchanged. A second account number in signIn keeps this test's data apart from the history test, though how signIn isolates accounts is still worth a look.

No production code needs to change for this. If the test fails, that points to a real gap in how saved single-tag searches are resolved. The new imports are SQLiteDatabase, for holding the writable database across the two inserts, and Looper, for idling the main looper during the poll.